The navigation-bar lambda and the code around it still refer to the current destination and navigation controller through unclear types (l1.w_2 and l1.C). This makes the bottom-bar wiring hard to read and maintain. They should use the real navigation types, NavDestination and NavHostController, throughout.

In the case 0 branch, ComposeLambda builds the NavigationBar. It passes its stored first and second values to ScreenContentLambda, casting them to l1.w_2 and l1.C. ScreenContentLambda now reads its primary as a NavDestination and its secondary as a NavHostController. AppThemeContent, OnboardingContent, ActionLambda and BackgroundTask are moving to the same androidx.navigation types. If this class keeps the old casts, the types no longer line up. So I import NavDestination and NavHostController and cast this.first and this.second to them. The composable key 793027907, the case index 1 and the flags 196608 stay unchanged.

The change only alters types. The skip path and the composable structure stay the same. A null first value is still passed through, and ScreenContentLambda treats it as leaving every item unselected. Other constructors of this lambda probably pass matching objects, but that still needs a look. A test should check that the bar item matching the current route's hierarchy is the one selected, and that a tap still navigates through the NavHostController.